LanguageHelper's theme colours are changing from properties to getter functions, so every place that reads themeColor1 and themeColor2 as properties, including the team transfer header row, no longer compiles. Each caller needs to use the new accessors so the theme tinting keeps working.

TeamTransferHeaderDelegate currently reads languageHelper.themeColor1 and themeColor2 as properties, each inside a null-safe let. It passes each value through Integer.valueOf. The first colour goes into the row background, which is cast to GradientDrawable. The second goes into the text of the joined and from labels, and probably a few more views. Because the helper now exposes the colours only through getThemeColor1() and getThemeColor2(), the property reads stop resolving. I could add a property shim on the helper to avoid touching callers. I would rather keep one way to read these values, so every caller switches to the function calls. That covers the other delegates, adapters, the smash map widget and the match stats fragment.

The rest of the behaviour stays the same. A null colour still leaves the layout's own colours. The cast still requires a GradientDrawable background. A test should check both cases: with both colours set, the background and label colours change, and with both null, the layout's colours are left untouched.